The photo editor and crop screen tests each build a bitmap in code and write it to the app's cache directory as an image file, to get a Uri to open. The same few lines for creating the file, opening a stream, compressing the bitmap and returning the Uri are copied into several places. One collage test even rebuilds a red/blue split image by hand even though a helper for exactly that image already exists. I want a single shared way to turn a bitmap into a cached image Uri, used by all of these tests, so fixtures stay consistent and short.

Right now `photo(name, width, height, color)` in PhotoEditorActivityTest fills a bitmap with one color and then writes it inline as a JPEG at quality 95 in the cache dir. The `halves(x, y)` helper builds its split image and repeats the same file and stream code under the name "halves.jpg". CropScreenResultTest draws its bands bitmap and repeats the same code again as "bands.jpg". It also needs File, FileOutputStream and RuntimeEnvironment imports only for that. Then `collageCellFlippedInItsPanelIsSavedFlipped` builds a 400×300 bitmap, red with a blue right half from column 200, and writes it as a PNG.

I'll split the write half of `photo` into a static package-visible helper that takes a name and a bitmap and returns the file Uri. `photo` and `halves` call it, and CropScreenResultTest calls it through the class name so its three imports can go. A shared base class or a new utility file would also work, but one static method next to `photo` is enough for two test classes in the same package.

For the collage test, `halves(200, 0)` should give the same picture: blue fills from column 200 across the full height. The base is probably red, but I need to confirm that in `halves` before relying on it. One real difference is the format. The hand-built version was a lossless PNG, and `halves` writes a JPEG. On a hard red/blue edge, JPEG may blend a few pixels near column 200, so I need to check that the test's assertions sample well inside each half or compare with a tolerance. Also, "halves.jpg" is now shared between the two uses. That is fine as long as no test opens two differently split halves at once.

No new test is needed. The existing collage flip test, the other `halves` users and the crop band test should still pass unchanged. That shows the shared helper writes equivalent files and that the PNG-to-JPEG switch does not disturb the flip check.